In MusicPlayService, the field that holds the PlayPosStore instance is named playerHelper, and its comment calls it a "player helper". The name misleads anyone reading the resume-position logic. The object does not help the player at all. It only stores, reads and clears the saved playback position for each song. The field and its comment should say what the object is, so the pause, resume and open paths are easier to follow. Behaviour must not change.

The service keeps one PlayPosStore, fetched through PlayPosStore.getInstance(this) in its create path. The field is called playerHelper, with a Chinese comment meaning "player helper". Three places use it. When opening a file through the system player, the code calls getPos with the song's display name, uses any positive result as lastPosition, and then removePos consumes it. When toggling pause, savePos records getPosition() as the player pauses, and removePos clears it when playback resumes. Every one of these calls is about position storage. The generic "helper" name hides that, and a reader might think the object does more.

I will rename the field to playPosStore, matching its type, and change the comment to say it stores play positions. I considered keeping the field and only fixing the comment. That still leaves the misleading name at each call site, and the call sites are where readers meet it. Renaming the class to fit the field would be the wrong way round, since the class name is already accurate. The field is private, so no other file refers to it. Every read and write within the service has to change together: the initialisation and the getPos, removePos and savePos calls in the open and pause paths. I should also search the rest of the class for any remaining reference to playerHelper, because a missed one stops the build.

Nothing about the logic changes. The same display-name keys, the same savedPos > 0 check and the same save-on-pause, clear-on-resume order all stay. No new test is needed. If existing tests cover position save and restore across pause and reopen, they should still pass unchanged, and a clean compile shows the rename is complete.